The pick query mapper factories, starting with GetGetPicksQueryMapper_Factory, implement a raw, unclearly named interface `a` and take their LikeStorage dependency as `a<LikeStorage>`. Nothing at the type level says what the factory produces. They should be typed providers of the mapper they build, taking a standard provider of LikeStorage, so wiring is clear and type-checked.

Today GetGetPicksQueryMapper_Factory implements `a` with no type argument, imported from `m.a.a`. It keeps an `a<LikeStorage>` field, and get() calls likeStorageProvider.get() and passes the result to newInstance. create() wraps whatever provider it receives in a new factory each time. Because the interface is raw, anything holding the factory through that interface gets back an untyped object. The name tells a reader nothing. I want it to implement javax.inject.Provider<GetGetPicksQueryMapper> and take a Provider<LikeStorage>. I could just add a type argument to `a`, but the standard Provider is what injection code expects, and it reads plainly.

The laziness stays as it is: the storage is still fetched once per get(), not when the factory is built. The constructor and create() signatures change, so callers that pass an `a<LikeStorage>` need a look. The sibling mapper factories need the same conversion. A test should check that get() returns a mapper built from the provider's storage, calling the provider once per get(), and that create() returns a distinct factory on each call.